The drawing class for the game screen still has statements that do nothing: font lookups whose results are thrown away, a font-height query that is never used, and a needless cast when picking the title background by theme. They make the file harder to read and suggest work that isn't happening. I'd like them gone, with rendering, the fonts in use and the title background per theme all behaving exactly as they do now.

Right now GameView has two static initializer blocks that call Font.getFont for system fonts (small italic, medium bold, large plain) and keep none of the results. The dialog-frame drawing code calls highlightFont.getHeight() on its own line and ignores the value before it computes frameWidth and frameHeight. loadTitleBackground indexes GameAssets.renroliaImages with (int) game.theme, and the cast adds nothing because array indexing already widens an integral type. None of this affects output, so I am removing all of it. I keep the static Font fields (smallFont, smallBoldFont, mediumFont, mediumItalicFont, largeBoldFont) as they are, declared in the same order, so every font the view uses is still created the same way. I could store the discarded fonts in fields in case someone needs them later, but nothing reads them, so deleting them is simpler.

There are two edge cases to think about. First, some handset implementations may cache fonts on the first getFont call. Dropping these calls could move that cost to a later first use, but it probably doesn't matter. Second, the bare getHeight() call would throw if highlightFont were null at that point, so I want to confirm highlightFont is always set before the frame is drawn. Neighbouring classes get the same cleanup of redundant casts and unclear local names, none of which changes behaviour. A check should confirm that the dialog frame and the title background for each theme render the same as before.